The booking cancellation screen crashes when a booking comes back from the server with some fields missing. If the total price is absent, or the booking has no trip, or the trip has no cargo, the screen throws while filling in the booking details. The user then cannot see or cancel the booking at all. The screen should open with whatever data is present and leave the missing parts blank or at their defaults. That way a partially filled booking can still be reviewed and cancelled.

The method that binds the booking details dereferences several nested values without checking them. It calls `getTotalPrice().intValue()` unconditionally, so a null price throws. The port blocks are already guarded by checks on `getTrip()` and the ports. But after them the code reads `getTrip().isFullVessel()` and later `getTrip().getCargo().getGrossWeight()` with no guard on the trip or the cargo. The pack-type check further down already tests `getCargo() != null`, so the gross-weight lines are the inconsistent ones.

My approach is to guard each dereference where it happens rather than wrap the whole method. The price label is set only when `getTotalPrice()` is non-null, so it keeps whatever text the layout gives it. For the trip, everything after the port sections depends on it: the full-vessel branch, the packets/container visibility, gross weight and pack type. So an early return when `getTrip()` is null is simpler than adding trip checks to each following statement. It matches how the full-vessel branch already returns early. The two gross-weight setters go inside a `getCargo() != null` block, and I leave the existing pack-type condition as it is. One consequence is that with no trip, the packet and container rows keep their layout-default visibility, because nothing after the return runs. I accept that, since nothing meaningful could be shown there anyway. I still need to check whether the full-vessel branch reads cargo without a guard, because it shows the gross weight too.

Tests should pin down these cases. A booking with a null total price binds without throwing and leaves the rate text unset. A booking with a null trip binds, fills the booked-on date, and stops. A trip with null cargo binds and leaves both gross-weight views untouched. A fully populated booking should produce the same output as before.